The history sort long-press still reads the reading's per-column names under the old scheme, while the rest of the gauge code now reads a reading's four label/value pairs by ordinal names. It needs to follow the same naming so the project builds and the sort choice is keyed by the column's label.

SortLongClickListener builds a preference key from the chosen column. For index 0 it appends "Date". For 1 to 4 it appends the trimmed firstColumn, secondColumn, thirdColumn or fourthColumn of the reading rd. Any other index appends nothing. The reading object is probably now GaugeReading, which carries firstLabel through fourthLabel (each defaulting to "") and matching values. The meter classes already switched from label1 and value1 to those names, so the old column fields are probably gone and this listener is the odd one out. I'll swap each column field for the matching label and keep the trim and the switch as they are.

One thing needs a look. If the old column text differed from the label text, keys already saved under the old names won't match the new ones. And an empty label makes the key just the prefix, so two blank columns would share a key. A test should long-press each of columns 1 to 4 on a reading with known labels and check that the stored key is the prefix plus the trimmed label. Column 0 should still give the prefix plus "Date".